The world controller tests look for the nearby enemy at (6, 9), but that enemy now starts at (7.3, 9). Tests that look it up by position break or check the wrong thing: highlighting the near unit, the near unit being pushed past a threshold, enemies leaving their spawn on their own, and damage killing an enemy. The tests need to follow the current spawn position so they check real behaviour again.

Several tests in DispossessedWorldControllerTest find the nearby enemy by calling unitAt(6, 9). The spawn has probably moved to x = 7.3, so those lookups no longer hit the intended unit. I update every lookup to unitAt(7.3f, 9). The displacement check after the ghost aims at far and acts on it asserted near.getX() > 7. With the spawn now at 7.3, that check would pass before the unit moved at all, so I raise the bar to > 8. The unit then has to move about as far from its new start as before for the test to pass.

The test about enemies leaving their spawn has a second problem. It called unitAt(6, 9) after the 240 frames and then measured that unit's distance from the spawn. Looking up by position after the unit may have moved is fragile: the lookup could miss, or it could return a different unit. I capture that enemy as `other` before running the frames, then compare its final position with (7.3, 9). The assertion is still an or: either the hunter has left (16, 7.2) or the other enemy has moved more than 0.1 from its start. The damage-kill test only needs the right unit, so the new coordinate is enough there. It is worth a look at whether hard mode, which can now be toggled from settings, changes spawns or hitpoints in a way these tests should pin to a known setting.